The query-inference coroutine class, along with its sibling coroutine classes, cannot be read or built cleanly. It uses Kotlin coroutine and flow types such as Unit, SuspendLambda, FlowCollector and Function2 without importing them, and it implements Function2 as a raw type. Its resume points call a helper whose name says nothing about what it does. Its protobuf message and builder locals are typed with unclear short names. I want these classes to compile against the Kotlin runtime and to read plainly, with descriptive names, and with exactly the same streaming, fallback and timing behaviour as today.

QueryInferenceContinuation is a hand-written SuspendLambda state machine. On entry, if the PIXEL_CARE_AGENT stage is not WAITING_FOR_DATA_FETCH, it builds a default OrchestratorAction carrying TRIAGE_GRAPH metadata, saves it, and suspends on the prediction call at label 3. Otherwise it emits the buildResponse result. When predictions come back, it copies the message into a builder, stamps it with the latency from SystemClock.elapsedRealtime() minus startTime, and builds the completion. At every resume point it calls syz.Q(result) on the incoming result. Nothing about that name says so, but at the call sites it clearly rethrows when the resumed value is a failure. The label-3 path relies on this: the call sits inside a try, and the catch breaks out to resumeFailed so the turn still streams the fallback graph.

The class does not stand on its own today. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Flow and FlowCollector are all used without imports, and Function2 is implemented raw. The proto types appear as rhc for a message and rgw for a builder. Those names are unclear and hide what the code does, such as `predictions.a(5, null)` returning a builder that is then filled with `x(predictions)`. The same problems show up in InferenceRouter, DisambiguationContinuation and InferenceTimingCollector, so I am fixing them together under one naming scheme.

My approach is deliberately mechanical. I add the kotlin and kotlinx.coroutines imports and declare the interface as `Function2<Object, Object, Object>`. That keeps the erased invoke signature SuspendLambda callers already use while dropping the raw type. I route every syz.Q call through CoroutineUtils.throwOnFailure, and I retype rhc locals as ProtoMessage and rgw locals as MessageBuilder. I considered rewriting the state machine as an ordinary suspend function, since the labels and saved fields practically invite it. I am not doing that. Saved fields like startTime are kept only across specific suspensions, and the resume-failure fallback depends on the exact break structure. A rewrite could change observable emissions, and a rename cannot.

A few details need care. throwOnFailure must still throw for a failed result and return normally otherwise. If it swallowed failures, the label-3 catch would never run, and a failed prediction would be cast straight to OrchestratorAction. Assigning `(OrchestratorAction) predictionsResult` to a ProtoMessage local only compiles if OrchestratorAction is a subtype of ProtoMessage. The same goes for `OrchestratorAction.DEFAULT_INSTANCE` and for `.l()` returning something that newCallBuilder and buildDetailList accept as a MessageBuilder. I still need to check those hierarchies. The `b.D()` / `u()` copy-on-write check before mutating timedMessage.timestamp has to stay exactly as it is.

Beyond the four coroutine classes, CoroutineUtils has to exist with a throwOnFailure that matches the old helper. ProtoMessage and MessageBuilder have to be the real names of the message and builder types. Other files that still refer to the old short names probably need the same update, or the build will mix the two schemes. Log call sites using pax and the `.i(...)` metadata strings stay untouched.

Tests should pin the behaviour, not the names. I would cover four cases. First, with the stage set to WAITING_FOR_DATA_FETCH, exactly the buildResponse result is emitted and nothing streams. Second, when the prediction call resumes with a failure, the unspecified triage graph saved before suspending is still streamed. Third, a successful prediction carries a timestamp equal to the elapsed difference, for example a start of 10000 and a finish of 10350 give 350. Fourth, the sibling classes still forward their emissions unchanged.